The score window's records table can be drawn where it should not be: it may overlap the CLOSE/RESTART button or run up into the window's title area. This happens both after a game-over high score and when the records are opened from the menu. The table needs to sit fully between the button and the title, and that needs test coverage so the layout stays readable and can't quietly regress.

In HudTest the score window is checked only for visibility, the text of recordsLabel and the button caption. Nothing checks where the table ends up. The label is probably laid out so its text is centred on the label's own bounds, and its preferred height can be larger than the space it gets. When that happens the drawn text spills past the bounds in both directions. That is why I measure from the label's middle, label.getY() plus half its height, and use half of getPrefHeight() on each side, rather than the label's actual bounds. The bounds would hide exactly the overflow I care about.

I'm adding a helper, assertTableFits. It fetches scoreWindow, recordsLabel and closeButton through Headless.get. The lower edge of the text must be at or above the top of the button, button.getY() plus its height. The upper edge must be at or below the window height minus getPadTop, which is the title band. The checks are inclusive, so text that just touches either edge still passes. I call it in two places: in the game-over high-score test after the interstitial check, while the window shows "HIGH SCORE!!!", and in the records-from-menu test after the CLOSE caption check. Whether the Hud layout itself needs adjusting to pass these checks still needs a look.